The agreement text under the registration form is built with SpanUtils through a chain of one-letter calls: a, G and p. Nobody reading RegisterActivity can tell what they do without opening the span helper. The same pattern appears on the login screen, while other screens such as the face-entry dialog already use the readable SpanUtils methods. I want the register screen to use the readable SpanUtils builder methods too. The tip and checkbox labels must look and behave exactly as they do now: gray lead-in text, two blue links that open the user and privacy agreements.

Right now RegisterActivity fills two text views, tvTip and cbTip, with a SpanUtils chain. Each chain appends a lead-in string, colors it with G using gray_bf, and appends the user-agreement label with a click span in blue_1a that opens WebViewActivity. It then appends "and" in gray, adds the privacy label with its own click span, and finishes with p. The two chains differ only in the lead-in string: register_means_you_have_agreed for the tip, agreed for the checkbox. The calls a, G and p give no hint of their meaning. Elsewhere in the project, the face-entry dialog already calls append, setForegroundColor and create on SpanUtils, so the library's readable names are available and already in use.

The fix is a straight rename inside both chains. a becomes append, G becomes setForegroundColor, and p becomes create. The setClickSpan calls already use the descriptive name, and their color, underline flag and listeners stay as they are. I could wrap these chains in a shared helper, since the two blocks here and the login screen repeat the same structure. I'd rather not change structure and naming in one step, though. The login screen gets the same rename alongside this, and a shared builder can come later if it still seems worthwhile.

One thing to confirm is that each readable method is what the short one maps to in the SpanUtils class the project resolves. That especially matters for create. It must apply the built text to the view given in with(). Otherwise the labels would quietly stay empty. I also need the click span to keep working. That depends on create setting the view's movement method the way p presumably did, so I want to check it rather than assume it. The imports for SpanUtils and ColorUtils in this file probably need no change, but a compile will tell.

A test, or at least a manual check, should confirm three things on the register screen. Both labels show the full text, with the lead-in and "and" in gray_bf and the two links in blue_1a, not underlined. Tapping each link opens WebViewActivity with the matching title and the matching agreement address.